On dual-camera devices, the second camera's calibration is lost whenever the app restarts. The saved correction for the second camera never loads, so its frames fall back to defaults and the user has to calibrate again each time. The second camera's saved calibration should survive a restart.

When preferences load, the standard camera's parameters are read every time. The second camera's CameraParameter2_* values are read only when isDualCameraDevice is true. The comment next to that check says the flag must be set before loadPrefs. But isDualCameraDevice is only set after loadPrefs. So the check is false whenever it runs, secondCamPam is never loaded from storage, and the stored calibration is silently ignored.

I could move the dual-camera detection earlier. That would tie the loading code to when the device is probed, and it is easy to break again. Instead I will gate on whether sharedPrefs contains CameraParameter2_VerticalAngle. Only a dual-camera device stores those keys, so the key being present is the signal I need. initSecondCamPam should then keep the loaded values rather than overwrite them, and that needs checking. On a single-camera device the key is absent and secondCamPam stays as it was. A test should calibrate the second camera, restart the app and confirm the stored correction is applied.